The console proxy's default configuration values are written as literal numbers in several places. For example, the 1MB buffer default appears both in BufferContext and in the configuration service. These copies can drift apart. Each default should have a single shared definition so the fallback and the configured default always agree.

Right now BufferContext sets maxBufferSize to 1024 * 1024 before it asks the configuration service. It only uses that value when BeanProvider returns no ConsoleProxyConfigurationService. The service's getBufferMaxSize also passes its own 1024 * 1024 as the default to getInteger. Neither copy knows about the other, so changing one would quietly make the no-service path disagree with the configured-default path. I am pulling the defaults into Constants.ConfigurationProperties at the same time as the thread pool size, connection init timeout, max connections, diagnostic samples and HTTPS port, and pointing each caller at the shared constant. Here that means importing Constants and using DEFAULT_MAX_BUFFER_SIZE.

Behaviour should stay the same as long as the constant equals 1048576. The comment saying "1MB is the default" remains accurate. A test should check that BufferContext falls back to the constant when no service is present, and that it takes the service value otherwise.